The dialer tests repeat the same three-step "dial the bank, ask for the balance, close the answer" sequence in several places, and the same "find the history list and wait for its single row" lines in others. Besides the duplication, the remove-from-list test reads the history list straight after subscribing to alerts and picks row 0 without waiting for that row to appear, so it can race the app and fail intermittently. The tests should read as intent, share one definition of these steps, and always wait for the history row before using it.

Right now aFinishedDialIsListedInHistoryAndATapPutsItsNumberInTheField, aHistoryRowAddedToFavouritesIsListedThereAndCountsItsDials and aRepeatedDialCountsUpItsSingleHistoryRow each spell out dial("100"), App.send("1") and App.press(DialogInterface.BUTTON_POSITIVE) inline, the favourites test twice and the repeated-dial test in a two-pass loop. The first two then each fetch R.id.lvRecent and call App.waitFor("the history row", ...) until the count is 1. removeFromListDeletesTheRowInEachList is the odd one out: after subscribeToAlerts() it fetches lvRecent and immediately calls App.choose(history, 0, ...). If the history row from that flow is added asynchronously, which the other tests' waiting suggests, this test depends on timing.

I'll pull the bank sequence into a private checkBalance() with a short doc comment, and the lookup-plus-wait into historyOfOne(), which returns the list once it holds exactly one row. Two small named helpers fit better than one combined "dial and return history" helper, because the callers differ: the favourites test's second balance check happens while the favourites screen is showing, and the repeated-dial test checks the database rather than the list, so neither wants a wait on lvRecent there. Unrolling the repeated-dial loop into two checkBalance() calls reads more plainly than a loop around a one-line call.

Using historyOfOne() in the remove-from-list test is the behavioural part. It assumes subscribeToAlerts() leaves exactly one history entry; the test already selects row 0 and afterwards expects the count to drop to 0, so one row is probably right, but I should confirm subscribeToAlerts does produce a single row rather than none or several, or the wait will time out. The helper waits for exactly 1, not at least 1, which is also what the existing inline waits check, so behaviour there stays the same.

No production code changes, and the assertions stay as they are: the history row shows "100" and a time, the favourites row's time ends with " (2)", the database holds one recent entry dialled twice, and removal empties the history. What the reworked tests should pin down is unchanged; the gain is that every test touching a history row now waits for it first, and the sequence for checking the balance lives in one place if the menu digit or dialog ever changes.